The host console can't yet drive a SuperbWarfare vehicle or set up the scenarios around one. There is no way to hold movement keys, fire, pick a seat's weapon, charge a vehicle or fill its inventory. Nor can you sneak, switch between survival and creative, fill blocks, deal damage, tag entities, set the look direction, take a creative tab's stacks, or act as a second named player. Some existing commands also differ from the game. Right-clicking a block never reaches the block itself, `give` can select a slot outside the hotbar, and `dismount` reports success even when the player is still riding. Scripted sessions should behave as a real player would.

Today the console's player actions are thin. `useOn` posts the right-click event and calls `onItemUseFirst`. On PASS it goes straight to the item's `useOn`, so the block is never asked. A vehicle, turret or workbench that reacts to a click therefore can't be exercised, and an empty hand does nothing. `give` searches the whole inventory for a free slot and then makes it the selected one, although `selected` is only meaningful for the nine hotbar slots. `dismount` calls `stopRiding` and always answers "Dismounted", even when the ride continues. `summon` creates any registered type, including ones the game refuses to summon.

I'll make `useOn` follow the server's order. After `onItemUseFirst` passes, the block's `useItemOn` runs, unless the player is sneaking while holding an item. If that returns PASS_TO_DEFAULT_BLOCK_INTERACTION, `useWithoutItem` runs instead. The item's `useOn` is reached only on a remaining PASS, and only with a non-empty stack. `give` will keep using the held slot when it is empty, then search only slots 0 to 8, failing with "Hotbar full". `dismount` will re-check `isPassenger` and name the vehicle it is still on. `summon` will also require `canSummon`.

For vehicles I'd rather go through the mod's own entry points than poke fields. `input` parses space-separated key names into the bit layout the client sends and hands it to `processInput`. The order is left, right, forward, back, up, down, decoy, fire, sprint. The bits stay held until the next input line, and a bare `input` clears them. `fire` sends the mod's own `VehicleFireMessage` or `FireKeyMessage` through `PacketDistributor.sendToServer`, so the mod's handlers do the work. This probably relies on the host routing those payloads back to the server, which I still need to confirm. On foot, a plain `fire` presses and then releases the key, while `hold` and `release` send one half each. `charge` goes through `VehicleEnergyStorage.receiveEnergy`, as a charging station would, so the capacity limits apply. `load` inserts slot by slot through the vehicle's item handler, like a shift-click, and reports how many items went in. `weapon` sets the weapon for the seat the player actually occupies.

The generic commands are small. `sneak` sets `setShiftKeyDown`. `gamemode` toggles the instabuild, mayfly and invulnerable abilities, and clears flying when switching to survival. `fill` counts only the `setBlock` calls that succeed. `damage` builds a source from the damage-type registry key, defaulting to minecraft:generic, and fails when `hurt` returns false. `tag` reports when the tag was already present. `look` sets yaw, head yaw and pitch, with pitch outside ±90 rejected by the argument. `tab` lists a creative tab's stacks numbered from 1, showing block-entity data when present, or puts a copy of stack n in the main hand. `player <name>` switches `host.player` to a joined player.

That last command needs the host to keep `player` non-final and offer `join`, which reuses an existing player by name. Seen messages also have to be tracked per player. The creative tab listing only matches the game if tab building hands each `BuildCreativeModeTabContentsEvent` its output, so other mods' entries get appended. The existing creative tab test then has to look only at the tab's own entries, up to `noise_behavior_controller`.

Edge cases to watch include an empty key string, an unknown key name (the error lists the valid keys), `tab` with n larger than the stack count, `load` on an entity without a container, and `charge` on a non-vehicle. Tests should pin down several behaviours. `useOn` with an empty hand should reach the block. Sneaking with an item should skip the block. A full hotbar should fail even when the main inventory has room. `input` should produce the expected motion. `charge` should stop at max energy. `load` should report a partial count when the slots fill up.